JSSDK pages that ask the LoginPlugin for the current user get nothing unless someone explicitly hands a user to the JSSDK. Logging in to the app should make the logged-in user available to JSSDK pages, and logging out should take it away again, so H5 pages see the real account.

Today the only way the JSSDK learns about a user is a direct ElderoJSSDKUtil.TransmittingUserInfo call, which the existing test makes by hand with a small name/phone JSON. Nothing in the login path does it, so a real login leaves JSSDK pages without a user. I plan to hand the user over where UserInfoManager stores the profile. I will serialize the GXUserInfo with Gson and pass 2 when getUsertype() is "2", else 1. On the other side, MyApplication.clearUserData calls ElderoJSSDKUtil.LoginOut before outLogin. Account deletion and expired logins rely on that method alone, so every logout path clears the JSSDK user too.

The test should log in through AppDriver.login instead of calling the JSSDK directly. After decrypting the LoginPlugin answer it should check only the telephonenumber field, because the full Gson JSON is too brittle to compare. AppDriver.newWebSession must also reset UtilsInit's static app so each test's Application is used.